In the web view's file chooser, cancelling the picker or picking an image that cannot be decoded or saved leads to a crash or a bogus non-null array being handed back to the page. The page should instead get a plain null result, so uploads fail cleanly rather than breaking.

Right now the above-Lollipop callback always wraps the result in a one-element array, even when result is null. So a cancelled or failed pick sends the WebView an array that holds a null Uri instead of null itself. Further down, the image path decodes the stream with BitmapFactory.decodeStream, which returns null for data it cannot read. That null bitmap still goes to writeToTempImageAndGetPathUri. There, MediaStore.Images.Media.insertImage can return a null path, and Uri.parse(null) then throws.

I'll handle null at each step so it flows through instead of crashing. A null bitmap skips the write. A null path from insertImage gives a null Uri. A null result reaches onReceiveValue as null, not as an array. I'm choosing null over an empty array because null is the usual signal for a cancelled pick. It also clears the upload message, so the page can open the chooser again.

Tests should cover three cases: a cancelled pick, an undecodable image, and an insertImage call that returns null. In each one, onReceiveValue should be called with null and nothing should throw. The pre-Lollipop branch probably already passes result as-is, but it still needs a look.